The stream catalog used for the kids, movie and series sections needs to be brought back in line with the media model and the shared text-normalisation helper. Today it sorts, filters and dedupes media items by fields that do not match those names, and it calls an accent-stripping routine that does not resolve. Until that is fixed, the section groups, unique-stream lists and favourites cannot be produced. The behaviour should stay as it is meant to be: newest first, kids categories matched regardless of accents, and a kids movie and series that share an id both kept.

StreamCatalog2 builds the per-category groups for each mode. For "kids" it merges filtered live and series categories. It also produces the unique-stream list and the favourites. Everywhere it sorts descending by a MediaFile "addedAt" field. In kids mode it splits movies from series and builds its dedupe key from a "kind" field. The kids category filter calls keepOnlyLettersAndDigits on each category name, then uppercases it and matches it against kidsPattern, but nothing in the file defines that extension. The media model probably names these properties timestamp and index now. I need to confirm that against MediaFile before relying on it. The accent stripping elsewhere is moving from TextNormalizer3.normalize to TextNormalizer.stripMarks, so the catalog should go through the same helper.

The fix is to read timestamp wherever addedAt was used and index wherever kind was used. That covers both group builders, the two kids favourite maps and both branches of getUniqueStreams. The name helper becomes a file-private String extension that runs TextNormalizer.stripMarks and then keeps only letters and digits. I keep it private and out of a shared utility because only filterGroups needs it. Defining it locally leaves the call site and its accent comment as they are, and no new public surface appears. I could call the old normalize function instead, but the search code is moving off it, and using the same stripMarks keeps matching consistent across the app.

The semantics must not drift. The kids dedupe key stays index times 10_000_000_000 plus size, so index 1 with id 42 still gives 10_000_000_042 and a movie and a series sharing an id both survive. In the kids favourites branch, index 0 means movies and index 1 means series. Lists are read reversed, with movies before series. Non-kids modes still dedupe on size alone. The extension has to strip marks before filtering, so "Niños 2" becomes "Ninos2" rather than keeping the ñ. Whitespace and punctuation are dropped, and uppercasing happens at the call site. I should check that stripMarks decomposes characters like ñ into a base letter plus mark. If it does not, accented names would slip past the pattern.

Tests should pin a few things. An accented kids category name like "Niños 2" must match the pattern. Groups and unique lists must come out newest-timestamp first. In kids mode a movie and a series with the same id must both survive, while duplicates within one kind collapse. Kids favourites must come back reversed, movies ahead of series. Categories with no streams must still be dropped.